When a partner address is imported from Excel with a mnemonic number that exists as a Partner but has no matching partner record, the import fails silently and the user gets no message. The row should instead be reported as having a nonexistent mnemonic number, so the user knows what to fix.

Today the address import only checks that the row's "no" exists. It then calls getFirstPartnerByNo and immediately calls getId on the result. A PARTNER row with no matching record makes that call return null. The resulting exception is caught by the outer catch, which only prints the stack trace, so the caller gets back an empty or partial message list. I'll guard the null and append the same "不存在的助记编码;" message the earlier existence check uses, so both cases read alike to the user. I'll do this in both PartnerService copies. I'll also make each catch block add an "导入出错:" message, so that any other unexpected failure is at least surfaced. Separately, the province, city and county lookups read the "province", "city" and "area" keys. They should probably read "provinceCode", "cityCode" and "countyCode", which is worth fixing at the same time.

The test inserts a bare PARTNER row ('PT-NR') with no record and imports one address row for it. It should assert that the response contains "第2行:不存在的助记编码", which pins the row number and the message text rather than just the absence of a crash.